The KFC payment screen's response handlers test for a successful network reply by checking the bare number 2. Many other activities do the same. Nothing ties that number to the HTTP layer that sends the message, so a reader cannot tell what it means. If the code is ever renumbered, these handlers would quietly stop processing replies. The success check should be readable, and it should stay in step with the code the request runner actually posts.

KFCPaymentActivity has four Handler subclasses. Each one overrides dispatchMessage, calls super, and then switches on msg.what. When the value is 2, it treats msg.obj as the String response body and parses it as JSON. When the body is empty, the first handler instead shows a toast saying "分享未生效,请重新分享". The only thing explaining the 2 is the comment "成功逻辑". That number is the completion code that HttpRunnable posts, so I will reference HttpRunnable.FINISH_DOWNLOAD_MESSAGE directly instead of repeating the literal in each handler. Introducing a local constant would just add another copy that can drift. The class is probably already imported here, but I need to confirm that. I also need to confirm that the constant really equals 2 and is a compile-time constant. A switch case only accepts a static final primitive that the compiler can resolve. If either check fails, the build breaks or behaviour changes.

Behaviour should stay exactly the same. Every other message code still reaches the base handler through super and is otherwise left alone. The empty-result early returns and the toast are untouched. The same replacement is needed in the other activities that use this pattern, such as PaymentActivity, FilmPaymentActivity, KFCMainActivity and the KB and Film screens, so that none of them keep the bare 2. A test should post a message with the constant's value and a JSON body, and check that it gets parsed. It should also check that an empty body still returns early, or shows the toast in the first handler.